The object-holder field for the chalk piece item is named `block`, but it holds an `Item`, not a block. Every reader, and the tests that compare registry entries against it, come away with the wrong idea of what it refers to. The field should carry a name that says it is the item. The parameter names in the item's dig-speed override (`par1ItemStack`, `par2Block`) are also unhelpful and should read plainly, and everything that uses the field should keep working.

Right now `ChalkpieceItem` exposes `public static final Item block`, annotated with `@ObjectHolder("chalked:chalkpiece")`. The name is wrong: it is an `Item`, and code elsewhere really does deal with blocks, so the name invites confusion. I'm renaming the field to `item`. The annotation and its registry name stay exactly as they are, so injection is unaffected. While in the class, I'll give the parameters of `func_150893_a` the names `stack` and `state`. The method still returns 1F, so behaviour doesn't change. I'm not adding an alias or a deprecated accessor. The field is a plain static reference inside the mod, and keeping two names for it would bring back the ambiguity.

Since the field is public static, every reference has to follow the rename or the build breaks. In `ChalkedModTest` there are three: the registry identity check for `chalked:chalkpiece`, the `ItemStack` of four pieces used in the loot-table drop test, and the edible-food properties test. Those tests already cover what matters. The registry value must be the same instance as the holder field, and the properties reached through that field must be unchanged. Other uses across the project, such as recipes, loot code, or other elements, probably exist too and still need a search before I finish.